The smallest (16x16) window icon does not show up, because it is loaded by file-system path instead of from the application's bundled resources. Separately, a frame created for an option dialog is never released after the dialog closes, so it lingers. Both should be fixed so icons display correctly and windows are cleaned up.

The frame icon list starts with an image loaded through kit.getImage("/icons/file/smc_16x16.png"). That is a plain file path on disk, not a classpath resource. On installed systems that path probably does not exist, so the 16x16 slot ends up as a broken image. The larger sizes use Ui.class.getResource and work. Rather than invent a new resource path, I'll reuse getFrameIcon(), which I expect already returns the proper small icon as an ImageIcon, and take its getImage(). Both the viewer and the non-viewer branches need this, since both use the same 16x16 entry. I still need to check that getFrameIcon() never returns null.

In the option dialog method, a frame is used as the owner of the JOptionPane dialog, and it is never disposed once the user answers. I'll call frame.dispose() right after the dialog returns its result and before hiding option, so native resources are freed. A test should check that the frame icon list holds no broken 16x16 image, and that no stray frame is left after the dialog returns.